In RecipeListFragment, the loop over the recipe manifest list names its element `recipeManifList`. That reads like a list when it is one RecipeManifestVo. Other files have similar unclear names. The name should say what the variable holds so the grouping code is easier to follow, with no change in behavior.

The loop walks each RecipeManifestVo in `list`. From each one it takes the recipe list and builds a CartRecipeVo carrying the store name and seller store id. That CartRecipeVo is inserted at index 0 of the recipe list as a store header. The loop variable is called `recipeManifList`. The "List" suffix suggests a collection, which is confusing because the next line calls `getRecipeList()` on it. I'm renaming it to `recipeManifest` to match its singular type. I'm not restructuring the loop, since the goal is readability only.

The variable is used in just three places inside the loop body, so all three change together. The null and empty guard, the header insertion and the rest of the loop stay as they are. Nothing changes at runtime, so a test would only need to confirm that the headers still come first, carrying the right store name and seller id. The same kind of cleanup fits elsewhere, for example the `x` parameter in TopScrollView becoming `defStyle` and `parent2` in OrderDetailFragment becoming `view`.